When an online chapter fails to load, the reader shows its retry page, but a left tap there does nothing. That leaves the reader stuck. Turning back from a chapter's state page should go to the previous chapter, the same way it does from an ordinary first page.

In turnPage, I bail out early whenever engine.getPage() is null. A chapter's state page, such as the load-failed retry page, holds no page in the engine, so any turn from it returns false. Going forward from there still has nowhere sensible to go, so I keep the early return for that direction. Going back should act as if we are at the chapter's start. When there is no current page, I make the target null instead of calling peekPrevious. Then the existing null-target path calls turnHost.onChapterStartReached(), and the previous chapter loads through the usual route. I don't add a separate branch, because the chapter-start fallback already does exactly this. The remaining checks stay as they are: engine null, and turnPending.

The J6 test in OnlineBooksJobsTest should pin this down. After the failed load (status 1001), a left tap on the top page should move to chapter 3. That chapter is paid and the user is a visitor, so it should land on the login state (status 1005) before Back still leaves to the main screen.